When an ad finishes loading into a card, or a card's placeholder gets hidden, the card often keeps its old size and stale drawing until something else makes it re-layout. Cards whose ad content changes should resize and redraw right away, so ads don't show clipped or blank.

Today the ad-handling class updates what sits inside a card, for example by setting a placeholder to View.GONE once the ad is there. Nothing then tells the enclosing CardView that its content changed. So the card can keep the measurements and drawing it had before the ad arrived, and the ad shows clipped or blank. I want one static helper that takes a CardView and calls requestLayout followed by invalidate. That gives a new measure pass and a repaint. Putting it in one place means every caller refreshes the same way, instead of each card site doing its own layout call, and some probably only invalidating.

It has to run on the UI thread. The doc comment says CardUpdater posts these calls, and I still need to check that CardUpdater really posts them rather than calling in from a background ad callback. The androidx.cardview import has to resolve, so I need to confirm the dependency is declared. Callers pass a non-null card. A test should check that after an ad loads and the placeholder goes GONE, the card's measured height reflects the new content.